The list adapters for ignored SSIDs and neighbouring devices extend ArrayAdapter and hold ArrayList without type parameters. The compiler raises unchecked and raw-type warnings, and every read from the lists needs a manual cast. The adapters should be typed by the entries they show, so that the compiler checks their element types and the casts are no longer needed.

IgnoreListAdapter extends raw ArrayAdapter and stores a raw ArrayList in items. getView casts items.get(position) to IgnoreEntry, and toIgnoreMap casts the whole list to ArrayList<IgnoreEntry> before it iterates. These are unchecked operations. A wrong element type would only show up at runtime as a ClassCastException. I can parameterize the class as ArrayAdapter<IgnoreEntry>, type the field and the constructor parameter as ArrayList<IgnoreEntry>, and then drop both casts. Suppressing the warnings would hide the problem, and the type parameter is the real fix. NeighborAdapter has the same pattern with NeighborEntry, so I change it the same way.

The constructor signature changes, so the callers in SSIDSelector probably need their lists declared with the matching element type. I still need to check this. toIgnoreMap still returns a raw HashMap. I leave that for now because its consumers need a separate look. Runtime behaviour stays the same. The check is that the project compiles without these warnings and the two lists still render and toggle as before.